The helper that adds phone, email and IM rows to a contact delta refers to the type column through a constant that the base types interface probably does not provide, so the file likely fails to build. The type must still land in the shared data2 column for every typed kind.

Today the row builders write the type through BaseTypes.TYPE in three places. The first is when a new entry gets the account type's default type, which is skipped when it equals NO_TYPE. The second and third are when an insert extra carries an Integer type, or a non-null label that falls back to TYPE_CUSTOM with Phone.LABEL. As I read ContactsContract, BaseTypes only carries TYPE_CUSTOM, and the TYPE column name sits in a protected common-columns interface, so that reference probably does not resolve. I could write Phone.TYPE, since phone, email and IM all keep their type in data2. But that would read as phone-only in code that serves every kind.

So I name the column once, as a private constant bound to Data.DATA2, with a comment saying why it fits each typed kind. I keep BaseTypes.TYPE_CUSTOM as the value it is. Phone.LABEL stays for the label too. A test should check three cases. A default-typed insert puts the type in data2. An Integer extra lands in data2. A String extra gives TYPE_CUSTOM plus its label.